When an imported interface should replace one already on the device, the import decides this by comparing interface names. A renamed interface is then not recognised as a replacement, and an unrelated interface that happens to share a name can overwrite the wrong one. Replacement should be decided by the interface's external id. This section also has to keep building against the current repository and JSON loader APIs.

Right now, after the body is read from the zip or parsed as JSON, `currentInterface` is looked up with `uiRepository.findCluByName(melviVioDto!!.name)`. That `let` block then copies objects, the connection type, name, icon and favourite onto the replacement. Names are user-facing and can change or collide, so the match is unreliable. The id is the stable key, so I pass `melviVioDto.id` instead and update the comment. The lookup is still called `findCluByName`, so I need to check that it compares against the field the id fills, not the name column. I also need to check that the id is always present in imported data, because the `!!` only guards the dto itself.

While I'm here, the surrounding calls must follow the renamed APIs. `setName` becomes `renameObject`, `loadCluster` becomes `fetchObjectStatus`, and the JSON path takes `myVelretecInterface` from the parser result instead of calling `build()`. A test should show two cases: an import with the same id but a new name replaces the existing interface, and one with the same name but a different id does not.